WalletTopUpRequest2 and many other message classes declare `mergeFrom` with a `MessageRegistry` parameter. The shared merge contract now expects a `BaseViewController` there, so these overrides no longer line up with it. The classes should compile against that contract again and parse exactly as they do today.

Today `WalletTopUpRequest2.mergeFrom(MessageReader, MessageRegistry, int)` is marked `@Override`. For field 2 it reads `walletId` as an `Identifier` through `reader.readMessage(registry)`. The merge contract, probably `Message2`, now takes a `BaseViewController` in that position. With `@Override` in place, a mismatched parameter type is a compile error. It also affects subclasses such as `DirectionsResponse` that hand `registry` up to `super.mergeFrom`. Keeping `MessageRegistry` and wrapping or converting it is not an option, because an override must match the signature exactly. So the fix is to change the parameter type and swap the import.

I keep the parameter name `registry` so the bodies stay untouched. The same edit is needed in every other implementor (`PixAccount`, `GeoSpan`, `UpdateOrderDispatchMessage` and the rest). I still need to check that `MessageReader.readMessage` accepts a `BaseViewController`, since `registry` is passed straight to it. A test should decode a `WalletTopUpRequest2` and confirm that field 2 still fills `walletId`.